The task-history screen can end up with several collectors feeding paged tasks at once. Every time the paging data is reloaded (for example, for a different assignee), a new collector starts while the earlier ones keep running. Stale results can then reach the list, and work is wasted. Only the latest request should feed the adapter.

Right now the method that builds pagingTasksInput with assignee = childID launches a fresh coroutine in viewLifecycleOwner.lifecycleScope. That coroutine collects testViewModel.getPagingTasks(...) through distinctUntilChanged and collectLatest. The comment already admits the problem: each call launches another collector, and earlier ones are not cancelled. They only stop when the view is destroyed. So after a few reloads, several flows emit into whichever assignedTasksPagingAdapter the field holds at that moment, and an older query can overwrite the newer one.

I'll keep a Job reference as a field on the fragment. Before launching, I cancel the previous job and store the new one. collectLatest doesn't help here, because it only cancels work within one flow, not across separate launches. Cancelling null on the first call is harmless. A job from an earlier view lifecycle is already cancelled, so cancelling it again is a no-op. I'll also update the comment to describe the new behaviour. A test should call the loading path twice with different assignees and check that only the second flow's emissions reach the adapter.